A classification whose date_to is a plain date only counts as active at the very first millisecond of its last day. From then on through the rest of that day it shows as inactive. It should stay active for the whole of its final day, up to the following midnight.

Right now isActive compares today's millis against dateFrom and dateTo, with both bounds inclusive. The Javadoc even warns that if dateTo holds midnight, later moments of that day count as inactive. A date like "2030-06-12" probably parses to midnight, so the last day is active only at 00:00:00.000. That is the cause. The fix is to move the end bound to the midnight after dateTo and make the comparison exclusive.

I'll use a Calendar and add one calendar day, rather than adding a fixed 24 hours in millis. A DST change could make that day longer or shorter. The null behaviour stays the same, since setTime on a null dateTo still ends in a NullPointerException, and the Javadoc must say what the new rule is.

The existing test should be renamed, and it should pin both edges. 23:59:59.999 on June 12 should be active, and one millisecond later inactive. The start-of-first-day checks stay as they are.